The autocomplete adapter for dictionary search still uses names that don't describe what they hold. The list of suggestions shown in the dropdown is called placeModels, which sounds like it was copied from a places or maps adapter. The shared flag that records whether the last filter pass found anything is called yesRead, which says nothing about its purpose. Readers have to trace the filter code to work out what each one means. Please give both clear, accurate names, with no change in behaviour. This is part of a naming cleanup that also touches the database helper.

Today the adapter keeps two lists. placeModels is what getCount, getItem and getView read from: getItem returns the word of the entry at a position, and getView puts that word into the row's text view. filterModel is filled during filtering, and in publishResults, on the UI thread, placeModels is pointed at it. The static yesRead is set to true when filterModel is non-null and non-empty, and false otherwise. publishResults then reports results non-null, count above zero and yesRead to ActivityDictionaryDetails.backSearch.onChange. Nothing about this logic is wrong for the purpose of this task. The trouble is only that placeModels hints at a location domain, and yesRead hints at some "read" state, when it really means "the last pass produced results".

I'm renaming placeModels to suggestions, since that is what it holds: the autocomplete entries currently displayed. yesRead becomes hasResults, which matches the existing doc comment describing it as true only when the pass found results. I considered folding the flag away entirely, because publishResults already checks results.count. But that would change the condition passed to onChange, and the request is a pure rename, so I keep the flag and the exact boolean expression. filterModel could also use a better name, but I'm leaving it alone to keep this step narrow.

hasResults is public and static, so any code elsewhere that reads or writes AdapterAutoSearch.yesRead has to be updated in the same pass, or the build breaks. I need to search the project for references, probably in ActivityDictionaryDetails or whatever drives the search. placeModels is private, so its rename stays inside this class. The related cleanup in MyDatabase renames only parameters and locals, which changes no callers.

No behaviour should shift, so a test should confirm that. After a filter pass with matches, getCount and getItem must reflect filterModel's entries, and onChange must receive true. After a pass with no matches, onChange must receive false. A successful compile of every referencing file is the main check for the public static rename.